The daily notification receiver uses bare magic numbers: a raw `1` for the notification priority and a raw `86400000L` for the one-day delay before re-arming the alarm. Readers have to know what those numbers mean, and comments have to explain them. The receiver should express both values through the named framework constants while behaving exactly as it does now.

In `DailyNotification`, the builder calls `setPriority(1)`, and the next alarm is armed with `alarmManager.set(RTC_WAKEUP, calendar.getTimeInMillis() + 86400000L, ...)`. The accompanying comment has to spell out that 86400000 ms is 24 hours. `NotificationCompat.PRIORITY_HIGH` is 1 and `AlarmManager.INTERVAL_DAY` is 86400000L, so swapping in those names changes nothing at runtime. It only makes the intent readable. The same cleanup is happening across the project: `Window.FEATURE_NO_TITLE`, `Paint.ANTI_ALIAS_FLAG`, the `MotionEvent` action codes, `Intent` action and extra names, and `Gravity.CENTER` all replace literals elsewhere.

I keep `set` with a computed timestamp rather than switching to `setRepeating`. The existing comment describes the re-arm landing at the scheduled 09:30 rather than drifting to the delivery time, and that schedule should stay as it is. I only reword the comment so it refers to `INTERVAL_DAY`. Since the values are identical, there is no new behaviour to test. At most, a check could pin the notification priority and confirm the alarm time is the calendar time plus one day.